The map controller interface still offers two marker helpers: one that marks a pickup point and one that shows a titled marker at the driver's position. We want both gone from the interface and its ride implementation, so the controller exposes only what is still meant to be used.

The MapController interface declares showPickupPoint, which places a pickup icon at a latitude and longitude, and showTitledMarker. The latter takes a title, a subtitle, an icon resource and an icon size, where -1 means the default marker. It returns false when no map or position is available. RideMapController implements both on top of the single extraMarker slot. Each one calls clearExtraMarker before adding its marker, and showTitledMarker also opens the info window. The drawable lookup and bitmap scaling exist only to serve them. I am removing both declarations and their overrides, which is cleaner than leaving no-op stubs that other implementers would still have to carry.

clearExtraMarker and extraMarker stay because the interface keeps clearExtraMarker. Every caller of the two methods, and any other MapController implementation or test double, still needs a look and must be updated to match. Imports such as Bitmap and BitmapDescriptorFactory, and helpers like loadMarkerIcon, may become unused and should be checked. The main check is that the project compiles. Tests that still use clearExtraMarker should still pass.